Two methods used by every menu screen have names that say the wrong thing. The ad manager call made on each show sounds like it destroys all banners, yet the screen resumes a banner right after it. The screen hook that hides a screen is called as if it activated one. Renaming both to match what they do would stop readers misjudging ad lifecycle and screen switching.

On every show with ads enabled, each screen such as LandingScreen optionally builds and loads its cached request, then calls adManager.destroyBanners() and resumes its own banner, for example bannerLevels.resume(). If that call really destroyed the AdView objects, the resume and the cached-request check would make no sense, so its body probably only pauses every banner; I still need to confirm that in AdManager. Likewise, onActivate() in each ScreenCommon subclass sets its layouts to INVISIBLE, which the Javadoc already calls hiding. The names, not the behaviour, are wrong, so I am renaming them to pauseBanners and hideScreen rather than rewriting the logic. Changing the method to truly destroy banners would break every later resume.

The rename has to reach the AdManager definition, the abstract declaration in ScreenCommon, and whatever code switches screens and calls the hide hook, which I still need to check. It also has to cover every screen class and the comments and Javadoc that name the old methods. Behaviour should not change. A test should pin that showing a screen leaves only its own banner resumed, and that hiding it makes its layouts invisible.